A member who has published a service has no way to promote it from the app. The service's options sheet offers edit, share, holiday mode and delete, but the promote screen can't be reached from there. Because of that, the test reaches the promote screen by navigating to it directly with a hand-made service. I want the options of a published service to include a promote entry that opens the promote screen for that service. That screen's preview should show the service name, that it is a provided service, and the owner's name.

Today `promoteForThreeDays` opens the first tab on "Emergency plumbing repairs" and then calls `main.navController!!.navigate` with the MyServicesFragmentDirections action id. The bundle it passes holds a `Service` with only `id = 1` and a name. So the test proves nothing about how a member gets there, and the promote screen only ever sees a bare id and name. It cannot preview the image, places, kind or owner. The real fix is in the app: a distinguish row in `MoreSheet`, a `MoreSheetListener.onDistinguishService` callback, and `ProvidedServicesFragment` navigating with a fuller `Service`. That `Service` carries slug, image, places, `required_service = 0` to mark it as provided, and a `UserId` built from `UserRepository.currentUser`.

I give the listener method an empty default so other `MoreSheetListener` implementers don't break. The row is made visible in the HOLIDAY branch, which is the one a published, open service uses, so it probably stays hidden for closed services. The owner comes from the signed-in member rather than the list item, because `MyServiceDataItem` is the member's own service. If `currentUser` is null, the owner is simply left off. Building the bundle in the fragment keeps it in one place instead of teaching the sheet about navigation.

The test should then go through the UI. It uses the test's `more` helper on the service card and taps `service_more_distinguish_ll`. On the promote screen it taps `distinguish_service_review_btn` and finds the "preview_dialog" DialogFragment in the child fragment manager. It asserts the preview shows the service name, the `provided` string and "Lina Haddad", then dismisses it and continues with the date and payment steps. The `bundleOf`, `Service` and `MyServicesFragmentDirections` imports in the test become unused and go.